In the club member management screen, tapping a member row and choosing an action ("设为教练" or "移除") sends a request. When the server answers, the reply is applied to whichever row was tapped most recently. If the user taps another row before the reply arrives, the wrong member is promoted, demoted or removed from the local list, and the role shown can be wrong. The reply should always update the member the action was chosen for, no matter what is tapped afterwards.

Right now `currentMemberIndex` and `memberClubRole` are overwritten on every row tap. The handlers for "submitClubMemberActionForMobile" and "submitClubOperationForMobile" read them again only when the reply comes in. The role handler takes `userList.get(currentMemberIndex)` and flips its role based on `memberClubRole`. The remove handler calls `userList.remove(currentMemberIndex)`. So a tap between sending and receiving points both at a different row and role. The field comment even says this. A load-more that reshapes the list could also make the index stale.

My fix is to capture the target when the action is chosen in `onItemClick(Object, int)`. That is where the user commits to setCoach or removal. I store the `User` object and its club role in new fields, `pendingMember` and `pendingClubRole`, and the reply handlers use them. I keep the object reference, not another index, because indices shift when rows are removed or pages are appended. I remove by object and look up the position with `indexOf` before calling `set`. If the member is no longer in the list, I skip the `set`. The role flip still mirrors setCoach's actionType rule, now driven by the captured role.

`indexOf` and `remove(Object)` probably rely on `User` equality. That is identity unless `User` overrides `equals`, so I need to check `User`. If a refresh replaced the list with new instances, the update would silently miss. A test should tap row A, choose an action, tap row B, then deliver the reply, and assert that A, not B, changed role or was removed.